On the offer wall, the offers page does not fill the screen's width the way the terms page does. After the device rotates, the sliding menu keeps sizes based on the old orientation. The menu should resize to the new width. Offer titles should also show whole on one line.

Right now getDisplayWidth just returns sDisplayWidth. That static field is filled once in initScaleFactor(Activity) from the activity's metrics, and nothing refreshes it when the configuration changes. Its javadoc still says "in its current orientation", which is wrong after a rotation. So any layout that sizes the menu pane from getDisplayWidth keeps the portrait width once the device goes landscape. I'll have getDisplayWidth read Resources.getSystem().getDisplayMetrics().widthPixels on every call, so it reflects the current orientation. Re-running initScaleFactor on each configuration change is the other option, but that needs an Activity and also touches the DP multiplier and text limits. Callers that really want the width from init time can still use sDisplayWidth, and I'll correct its comment to say that. Callers of the field should probably be checked to see whether they should switch to the method.

Separately, OffersFragment's root becomes a RelativeLayout, like TermsFragment's page, so that it fills the pane. The scroll view sits below the top bar by id. The offer title gets wrap_content params. Tests should cover three things. The right pane's width should equal the SlidingPaneLayout's width. After opening the menu and rotating to landscape, the left child should be half the pane's width. The "Castle Builder" title should render on one line.